Several local variables and one helper method in the WPAN plugin class have names that no longer match what they hold. A characteristic-count value is called `nbChar`, the ADC4 calibration and CRC SNVMA flags are both called `numTim`, a list of NVIC vectors is named `Vector`, and the configuration state is carried in `test` through a method named as if it asked a yes/no question. Anyone maintaining the validation and IRQ logic has to stop and decode each one. The names should describe their contents, and the plugin's behaviour must stay exactly the same.

The naming in this class gets in the way whenever I work on the configuration-state and IRQ checks. In `setConfigurationState` the running result lives in a local called `test`. It starts from the manager's state, every failed check overwrites it with "Error", and it finally becomes `mState`. The helper `isTestNotInError` reads like a boolean query, yet it returns a String: when the value is not "Error" it recomputes the base-class state, copies it into the manager and returns it. So the problem is readability only. The local becomes `state`, and the helper becomes something that says what it does, `applyBaseStateIfNotInError`.

Other names are wrong outright. `updateADC4` and `updateCRC` both read their parameter into `numTim`, which has nothing to do with a timer. One holds the calibration flag and the other the SNVMA flag, so they become `calibration` and `snvma`. In the modified-parameters loop, `nbChar` holds any parameter's value as a string. It is only a characteristic count in the `_NUMBER_OF_CHARACTERISTICS` branch, and the hex-interval branch reuses it, so `paramValue` fits better. The same goes for `refParameterName`, which is a parameter and not a name (`maxAttributesRecords`), and `nvicIRQListforRadio`, which is a priority integer and not a list (`radioIrqPriority`). `Zigbee_Value` actually holds ZGB_NB_ENDPOINTS, and I give it a name that says so in the same style as the neighbouring `BLE_TRANSPARENT_MODE_UART_Value` locals.

In the NVIC mode-change handler, the local `Vector` looks like a type name and collides visually with `java.util.Vector`. I rename it `changedIpVectors`, because the list comes from the IP named in the event's old value. `BLE_Param` becomes `radioSwLowIntrNum` after the parameter it reads. I also rename two String snapshots of `ip.getAllModesSet()`, `Mode1` and a local `ModeSet`, to `modeSetSnapshot`. In the first method a separate `ModeSet`, probably a collection, is tested with `isEmpty()` right next to the String, so the old naming invited confusion between the two.

I considered going further, for example pulling the long chain of "Error" checks into separate predicates. That would change control flow and make it harder to be sure nothing shifted. I also considered keeping the old method name as a deprecated delegate. Because the method is public, I still need to search the project for callers of `isTestNotInError`. I believe nothing outside this class calls it, so I'll rename it in place and update both call sites in `setConfigurationState`. I'll leave the existing oddities untouched on purpose, including the `System.out.println` in the vector loop and the `parameterName.toString()` call, so the change stays a pure rename.

The edge to watch is shadowing and scope. Both `updateADC4` and `updateCRC` get distinct names, so neither clashes with a field. `state` must not collide with a field or an outer local in `setConfigurationState`, and `modeSetSnapshot` appears in two different methods, which is fine as long as neither method already uses that name. Every use of each renamed local has to change together: the `containsValue` and `startsWith` checks on the parameter value, the `contains` on the radio interrupt parameter, and the later reassignment of `state` inside the service-name loop.

Since behaviour must not change, a test should pin the observable results rather than the names. Given a manager state that is not "Error", `applyBaseStateIfNotInError` should return the manager's state after the base-class state has been copied in. Given "Error", it should return "Error" unchanged. For STM32WBA, `mState` should end up "Error" when `isIrqUsable` is false, or when ZIGBEE is enabled with zero endpoints. `RADIO_INTR_PRIO_HIGH` should still receive the RADIO_IRQn priority divided by 10000.